The keyboard action handler clears and moves focus through casts to an opaque internal class (b1.n_2) and calls to unclear methods such as b(true), g(1) and FocusManager.a(...). This makes it hard to see what each IME action does to focus. Each action should plainly state whether it clears focus forcibly, clears it normally, or moves it.

Right now the handler keeps a `focus` field and switches on `action`. Cases 0, 2 and 4 cast it to b1.n_2 and call b(true). Case 5 goes through the static FocusManager.a(this.focus). The default case calls g(1) on the cast. Related classes are already moving from b1.j_2 and b1.t_2 to the Compose FocusManager and FocusRequester types. There, the old b1.j_2.a helper becomes clearFocus(false) and t_2.b becomes requestFocus(). That pattern suggests b(true) is a forced clearFocus(true) and FocusManager.a is the default non-forced clear. I keep that split: 0, 2 and 4 force, and 5 does not. Mixing them up would change whether focus is released even when a child refuses to give it up.

The default case's g(1) is probably a move-focus call with direction 1. I can't map that to a public method with confidence, so I route it through a static b1.n_2.g(this.focus, 1) helper instead of guessing a direction type. The field type needs a check so clearFocus resolves without the cast. The checkNotNullParameter calls and the Unit return stay as they are. A test should check that each action index triggers the right clear mode, or the move with direction 1.